MathNaryPr still reads its properties through the old XmlReader type and the old NodeFilter callback. Other markup elements, such as MathElement3 and PlotArea2, already take XmlReader2. MathNaryPr should move to the same reader so that callers can pass it the same reader as its sibling elements.

Today MathNaryPr's constructor takes the legacy XmlReader. It passes readChildren an anonymous NodeFilter whose accept method receives an XmlReader node. The switch dispatches on attributeNames.indexOf(reader.getLocalName()), which uses the outer reader and not the node argument. Many sibling elements already take XmlReader2, and elements that build MathNaryPr probably need to pass it that reader, so this class needs to move over too. Other classes in the same conversion, such as CustomShape, TransitionElement and LayoutGroup, are being switched in the same way.

I change the import to XmlReader2, change the constructor's parameter type, and use NodeFilter2 with accept(XmlReader2). The dispatch logic stays as it is, including the rule that a repeated child replaces the earlier one. I also need to check that any child element constructors called inside the switch accept XmlReader2, and that every caller of MathNaryPr now passes one. A test should parse an naryPr element that has supHide, ctrlPr and a duplicated child, and confirm that the last occurrence wins.